The pay helper's four server calls (Alipay order, WeChat order, order result query, timestamp fetch) deliver their results on a background worker thread. The code that receives those results shows toasts and dialogs, such as the pay sheet and failure messages. Touching the UI from a worker thread can crash the app or leave the sheet unresponsive. Results from all four calls should reach their callbacks on the main thread, so the pay flow opens its sheet, reports cancel and failure, and closes cleanly. This should also behave the same way under Robolectric tests.

Today every request in PayVerifier is built as `PayRetrofit.createService(PayApi.class).<call>(...).subscribeOn(Schedulers.io()).subscribe(new Observer<...>)`. This applies to getAliAppPay, getPayResult, getTimeStampApi and getWxAppPay. Nothing moves delivery off the io scheduler, so onNext, onError and onComplete run on an io thread. From there the observers call back into things like weChatPayCallback.onFailure() and the query callbacks. Those callers show toasts and dialogs, and Android expects that on the main thread. That mismatch is the whole problem. The requests themselves are fine where they are.

The fix is to add an observeOn to the main thread right after subscribeOn, in all four chains, so that only delivery moves. The obvious choice would be RxAndroid's AndroidSchedulers.mainThread(). The file imports only core RxJava (Schedulers, Observer), though, and I would rather not add a dependency for one scheduler. Schedulers.from takes an Executor, and `new Handler(Looper.getMainLooper())::post` fits that shape: post returns a boolean, which the method reference simply drops. I'll wrap this in a small private static mainThread() helper with a one-line comment saying why. That keeps the four call sites uniform, and nobody has to wonder later why the scheduler exists. Building a fresh Handler-backed scheduler per call is cheap, and these calls are not frequent.

Edge cases: posting to the main looper means the callback runs one loop turn later rather than inline. No caller should rely on synchronous delivery, but callers that check state right after starting a request probably deserve a look. Errors also go through observeOn, so onError now reaches callbacks on the main thread as well. That is exactly what the failure toasts need. I don't change the request parameters, logging, or what each observer does with the response.

For tests, the pay-flow tests run under Robolectric, where main-looper posts only run when the looper is idled. A test has to wait on the outcome rather than assume it happens immediately. The things to pin down are these. Tapping the open-pro button for each plan brings up the pay sheet once the server answers. Choosing WeChat without it installed shows "未安装微信" and closes the sheet. Backing out of Alipay shows "支付取消" while the pro page stays open and the user remains non-VIP. Each of these depends on the callback reaching the main thread, so a thread regression would show up as a missing toast or a sheet that never appears.